When I switch the Get/Set flash parameter panel between "get" and "set", the mode reported to listeners is the old one, so downstream code acts on the wrong option. Also, when an out-of-range result register is typed and the field snaps back to a valid register, the stored parameter data keeps the bad value instead of matching what the field now shows.

In both radio-button handlers, guiDataChanged((short)3, optionalData[INDEX_OPTION_SET_GET]) fires before setUserValue and setAmplifierValue update that entry. Any listener reading the object at notification time therefore sees the previous mode, with the user value and amplifier value one toggle behind. The fix is to move the notification after the two setters, in both the get handler ("false"/"0") and the set handler ("true"/"1"). I keep the follow-up calls to the field action handlers after the notification, in their current order, so the field data events still go out once the mode is known.

In the result-register validation, the out-of-range branch resets the text to "R"+regVal inside the m_inhibitGuiEvents guard, but never writes regVal back to paramData[INDEX_RESULT]. The field and the model then disagree. Adding setRegister(regVal) there brings them back in line. A test should toggle get and set and assert that the option object passed to guiDataChanged already carries the new values. It should also enter a register outside R0–R31 and check that paramData[INDEX_RESULT] holds the same register the field displays.